View lookups in the parental control fragment go through a separate id-holder object (Ids.TITLE, Ids.CLOSE, and so on) instead of the generated R.id resources that other screens are moving to. Bring this screen in line so view ids come from one consistent source across the app.

In its view setup, ParentalControlFragment binds the title, subtitle, poster, the third-width guideline and the close button through constants on Ids. Here they are uppercase (TITLE, SUBTITLE, POSTER, THIRD_WIDTH, CLOSE). Other classes are being switched from Ids or ViewIds lookups to R.id, so this one should follow. I'll use the resource names title, subtitle, poster, third_width and close. This assumes the layout declares those ids, which I still need to confirm. The uppercase form makes me unsure how Ids mapped onto layout ids, so a mismatch would only show up at runtime.

The behaviour around the lookups stays as it is. The !! assertions remain on the title, subtitle, poster and close button, the guideline lookup stays nullable, and the close button still gets onCloseClicked attached. R needs to be imported, and the Ids import dropped if nothing else in the file uses it. A test should inflate the fragment and check that every view resolves and that tapping close calls onCloseClicked.